The price input's length cap fires whenever the text is digits followed by any single character, not only a decimal point. So input like "12a" or "12-" also triggers it. The cap should apply only when digits end in a literal ".", as the documentation intends.

The watcher checks the current text against the regex "^\d+.$". The unescaped dot matches any character, so "12." qualifies, but so does "12x" or "12,". In each of those cases the code replaces edInput.filters with a new array whose cap is the current length plus 2. Any earlier filters are dropped at the same moment. That is wrong for anything other than a decimal point. The class doc and the inline comment even describe the loose behaviour ("exactly one character of any kind") instead of the price intent.

The fix is to escape the dot in the pattern so it reads "^\d+\.$". I'll also reword both comments to say "decimal point". I'm keeping the regex approach rather than switching to a string check like endsWith(".") plus a digit test, because the single-character escape is the smallest and clearest correction. A test should confirm that "12." still sets a limit of 5. It should also confirm that "12a" and "12," leave the filters untouched, and that "." alone and "1.5" still do not match.